Resource providers for colours, brushes, shapes and backgrounds each expose their items through a differently named method, getResource, getRes or getBrush, and import resource and provider types from several scattered packages. Adapters and views can't treat providers uniformly. Providers should share one contract and one set of packages.

ColorPalette implements ItemProvider but serves items through getResource(int), imports ItemProvider from lib.base.app.core.resource.manager, and imports BackgroundResource and BgColorItem from lib.base.app.core.resource. Other providers do the same job under getRes or getBrush, with the types imported from other package trees. I'm consolidating on a single ItemProvider in lib.common.base.core.resource.provider. Its getCount and getItem have defaults that return 0 and null. So ColorPalette overrides getItem and takes its resource types from lib.pic.base.core.res. Renaming the override is better than keeping a getResource alias, because one name is the point of the contract.

The body stays the same. A negative or too-large position still yields null rather than throwing, and callers cast that result. ColorAdapter and CollageBackgroundView_ColorView call getResource on the palette, so they have to switch to getItem. A test should pin getItem returning BgColorItem in range and null at -1 and at getCount().